The local variables that count projects and tasks in the AllProjects screen's setup have names like c0, count0, z, c and c8, plus the misspellings allTaks and finishedTaks. These names make it hard to tell which value is the total and which is the finished count. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now the setup code opens four cursors. One comes from getAllProjects and one from getFinishedProjects. The other two query tasksList ordered by isFinished DESC, one of them filtered to isFinished = 1. Each cursor is read with getCount and then closed. The names give no hint of this: z and c are the finished-project cursor and its count, c0 and count0 are the all-projects pair, and c8 is the finished-tasks cursor. The misspelled allTaks and finishedTaks add to the confusion. I'll rename each pair to name its subject, such as allProjectsCursor and allProjectsCount, finishedProjectsCursor and finishedProjectsCount, finishedTasksCursor, allTasks and finishedTasks. The queries, the close calls and the ordering stay as they are.

This is a rename only, so any later use of count0, c, allTaks or finishedTaks further down in the method has to be switched to the new names. The compiler will catch any I miss. I need to watch that the new names don't shadow fields or other locals. The same cleanup is going on in MajorProjectActivity and ProjectsAdapter, but those are separate edits. No new test is needed. The existing counts shown on screen for projects and tasks should come out the same.